The preferred-league selection test in PrefLeagueTest is flaky. It treats the activity's data as loaded once the mock server has seen any requests to the leagues and activities endpoints, even requests left over from earlier tests. It also asserts on the leagues dialog before that dialog's list has been filled. The test should wait for the data it actually depends on, so it passes reliably.

Right now choosePreferredLeagueOfASport waits until server.requests("PREFERRED_LEAGUES_URL") and server.requests("ACTIVITIES_URL") are both non-empty. The server is probably shared across tests in the class, so if an earlier test already hit those endpoints the wait is met at once, before this activity has loaded anything. I plan to record both request counts before building the activity and wait until each grows past its recorded value. That ties the wait to requests this activity made. It is better than resetting the server, which could disturb other tests' setup.

The second race comes after clicking the first sport card. A new dialog opens, and its league list is probably filled asynchronously. The code reads listOf(ShadowDialog.getLatestDialog()) right away and asserts two items. Before that read I add a TestSupport.waitUntil, with the same 5000 limit, until the latest dialog's adapter is non-null and reports exactly 2 items. I check for null because the adapter may not be attached yet. The existing assertEquals stays, so a timeout still gives a clear failure message.